On the personal data step, an adult who types an income of "0,00" can move on as if they had declared an income, while entering plain zero correctly blocks them. Professions like "Estudante" are recognised only when written in exact upper case. Also, when the fast simulation has no benefit age, the field is prefilled with the text "null". All three should behave as users expect.

The income rule in PersonalDataViewModel uses Kotlin's == and != against BigDecimal.ZERO, which call equals. BigDecimal equals takes scale into account, so 0.00 is not equal to ZERO. For an adult entering 0.00 with a profession outside the list, the first clause of the inner check is true, but the second (income equals zero, or a listed profession) is false, so isValid stays true. I will switch both comparisons to compareTo against zero. With a nullable value, a null income makes the outer check true and the inner equality false, so null still passes as the comment says. A minor entering 0.00 now skips the block, which matches the minor exemption.

The profession match compares the option's value against the upper-case list exactly. I will upper-case the value before the lookup and update the comment. Separately, benefitAge is set from ageBenefit.toString() without a safe call, so a null turns into the string "null". Adding ?. keeps the value null. A test should check that an adult entering BigDecimal("0.00") cannot progress, and that choosing ESTUDANTE then lets them progress.